When a reply carries several image sizes for an item, such as the tiles of a playlist, the app uses whichever size the map yields first. That can be a small one, so images look poor. The largest size should be used. When nothing is available, return an empty list rather than null.

Right now `getImageUrls` walks `images.values()` and returns the first non-empty list it meets, or null when there is none. Which list comes first depends on the map's iteration order, probably not on size. So a small rendition can win over a larger one that the request also asked for. The kind and density already limit what the server returns, so the map holds only sizes we asked for. Choosing among them by size is the missing step. I pull the first "WxH" pair out of each key and compare width times height as a long, so dimensions whose product would overflow an int do not. A key with no such pair counts as zero pixels. Because the running best starts at -1, it can still be chosen when it is the only entry.

Ties keep the entry seen first. Null and empty lists are skipped. I return an empty array instead of null; callers that test for null still need a look. Tests should pin down a few cases:
- the larger "WxH" entry wins whichever way the map iterates;
- a lone key with no dimensions still yields its URLs;
- a null map or only empty lists gives an empty array.